The adapter code, this city-entrance adapter included, relies on cryptic short names for view binding and string checks: the b.l class, the @b.a_2 annotation, and i.b.a.a_2.a. This makes the adapters hard to read and maintain. Readers cannot tell what binds the views or what the title check tests. The adapters should use the readable, conventional view-binding API and the project's own string utility. Behaviour must stay exactly the same, including how headers and footers are handled.

At present CityEntranceAdapter marks tvCategory and recycler with @b.a_2 and fills them by calling l.a(this, itemView) in the ViewHolder constructor. Header and footer views return early, so they skip binding and their fields stay null. In onBindViewHolder the category title is shown when !a_2.a(info.getCategoryName()) holds. Visibility is set in both branches, so a recycled holder never keeps stale state. It is unclear what those short names stand for, and that is the problem: the call sites read like noise. I'm switching to ButterKnife's @Bind and ButterKnife.bind(this, itemView), plus StringUtil.isEmpty, because these are the names the rest of the project is converging on. The other adapters (VIPAccessAdapter, SampleApplyAdapter, HomeCommodityAdapter and others) get the same substitution, so the codebase ends up consistent. A local wrapper would only add another layer.

The key edge case is equivalence. StringUtil.isEmpty must treat null the same way a_2.a did, and probably empty strings too. Otherwise titles would appear or vanish differently, which is worth a quick check of StringUtil. The early returns for mHeaderView and mFooterView stay before the bind call. A test should bind a row with a null or empty category name and confirm tvCategory is GONE. It should also bind a row with a name and confirm it is VISIBLE with the text set, and check that constructing header or footer holders does not attempt binding.